The coupon exchange result dialog is built with single-letter MaterialDialog calls like b(true), a(280), M(...), j() and dialog.k(). Nobody can tell what each one configures, so the screen is hard to maintain. Rewrite it with the dialog library's named API so the behaviour is clear. Keep the same cancelable, transparent custom-layout result dialog with the tip and coupon list. Other dialog screens in the app need the same cleanup.

Right now the result dialog is configured through a chain of opaque calls. Only some of them can be read from context: the two transparent colours, the custom layout R.layout.exchange_layout_coupon, and the animation style R.style.HomeFloatingDialogAnimation. buildResultView then casts dialog.k() to a RelativeLayout to find tv_tip and rv_coupon_list. I am replacing the chain with cancelable(true), canceledOnTouchOutside(true), autoDismiss(true), customView(layout, false), backgroundColor and dividerColor (both transparent), then show(). getCustomView() replaces k(). I am doing the same renames in the other dialog screens, such as CenterBaseFragment, MemberCardActivity, FeedbackActivity and BalanceActivity, so the whole app uses one vocabulary.

Some calls have no named counterpart I can confirm: a(280), b(380), a(0.5f), g(true) and the animation style. I am dropping them rather than guess. The 280/380 pair is probably a fixed size and 0.5f probably a dim amount, so the dialog's size, dimming and entry animation may look different. That needs a visual check on a device. A test should show that the dialog appears and that getCustomView() returns the RelativeLayout with the tip text and coupon list filled in. It should also show that tapping outside or pressing back closes the dialog.